The generated-style view binding for the home Ramadan card finds each child view through a helper class, ChapterInfo, from the unclearly named bd package. That class has no evident link to view lookup, and the name findRequiredView suggests a throwing lookup, yet every call site treats a null result as a missing view. Several other binding classes have the same dependency. The Ramadan binding should find its children in the standard AndroidX view binding way. It should keep the same fields and the same missing-ID reporting, so the binding code is clear to read and easy to maintain.

Today LayoutHomeRamadanBinding.bind walks a fixed list of child IDs inside a labelled block named missingId. It starts with card_ramadan, then the two icons, the picture, the segment container, the three segment indicators, simpleDayProgress_ramadan and then the text views for iftar, imsak, the Ramadan day and the timer. For each ID it sets id, calls ChapterInfo.findRequiredView(id, rootView), casts the result and breaks out of the block if it is null. The break leaves id holding the name of the first child that is absent, and the code after the block reports that ID.

The problem is the lookup helper, not that flow. ChapterInfo comes from a package named bd, and its name says nothing about views. Its method name implies it throws when a view is required but missing, while the code around it only works if it returns null. Whether it ever throws is unclear and needs a look. The AndroidX view binding runtime already provides ViewBindings.findChildViewById, which returns null when no child has the ID. That is the contract the missingId block depends on. I will import androidx.viewbinding.ViewBindings in place of bd.ChapterInfo and switch every lookup to it. The argument order is reversed, so the root view comes first and the ID second. I have to swap the arguments at every call and not just rename the method.

I could keep ChapterInfo and rename or document it. That would still leave a local wrapper for something the library already does, and the sibling bindings are getting the same treatment. Those are the sunrise card, the azan card and the Android list item. The azan binding used a findView variant and also moves from n3.Logger to n3.ErrorReporter. Using the library call everywhere keeps the binding classes uniform. It also removes the question of what the bd helper really does. I will keep the labelled-break structure, the order of lookups and the casts exactly as they are.

There are a few edge cases. The cast happens before the null check, so a view of the wrong type under one of these IDs still throws ClassCastException instead of taking the missing-ID path. That behaviour does not change. simpleDayProgress_ramadan is mixed case and has to match the layout exactly. The comment above it warns that renaming it in the layout means changing this constant too. If findRequiredView ever threw on a missing view, the new lookup turns that throw into the null path, and the existing report will name the ID. That should be an improvement, but it is a behaviour change to keep in mind.

Other things need checking. The build must depend on the viewbinding runtime artifact, which is probably already present but needs confirming. Any other binding classes that still import bd.ChapterInfo should get the same treatment. Once nothing calls ChapterInfo's view helpers, I can look at whether they should go. Each azan call should keep passing the same R.id constant it assigns to id, so the reported ID stays correct.

A test should inflate layout_home_ramadan, bind it, and assert that every field is non-null and of the expected view type. It should also bind a layout that lacks one of these children, for example text_timer_ramadan. That case should fail through the missing-ID report, naming that resource, and not crash in some other way. The same should hold for the first ID in the list, card_ramadan.